The extra-content bottom sheet misbehaves for some places. When a hotel, food, travel or fuel entry has no picture list at all, rather than an empty one, it does not show the default picture; it tries to show the missing list and the image counter reads something like "1/null". The counter also stays on screen where only the default picture is shown. Fuel variants whose type only starts with "fuel" do not get the fuel facility layout. After scrolling, hotel and food rows can lose their facility or payment title and divider. Each row should display correctly whatever row came before it.

The picture block for each type uses the pattern `pictures?.takeIf { it.isEmpty() }?.let { default } ?: run { real pictures }`. The existing comment says that `takeIf` yields null for a non-empty list and also for a null list, so both reach the `run` branch. That is the bug. A null `pictures` builds a `BtsExImgViewPager` from null, and for food the counter text becomes `currentItem + 1` over `pictures?.size`, which prints "null". Only a list that is present but empty gets the default picture.

I'll call `.orEmpty()` before `takeIf` in the hotel, food, travel and fuel branches. Null and empty then both produce an empty list, `takeIf` keeps it, and the default picture is used. A non-empty list still goes to `run` as before. This is simpler than adding a separate null check to each branch, and it keeps the single let/run shape the code already uses. The default-name rules stay as they are: travel still uses "default_attraction", and the others build "default_" plus the type. I'll also update the hotel comment so it no longer describes the old behaviour.

In the default branch the counter `tv_ext_img_amout` makes no sense with a single placeholder, so I'll set it to GONE there. This is a recycled ViewHolder, so any visibility set in one branch sticks to the view until something sets it again. The `run` branches set the counter text but I don't see them making it visible. Whether the counter needs to be made visible again there, for a recycled view that earlier showed a default picture, still needs checking.

Recycling also explains the facility problem. The facility `when` matches `"fuel"` exactly. The picture and detail code, and according to the comment countView too, treat any type that starts with "fuel" as fuel. A type like "fuel_x" therefore falls through the facility block and never gets the two-column grid or the hidden title. I'll replace the exact match with `else -> if (type startsWith "fuel")`, which is the same prefix test used elsewhere. The fuel branch hides `tv_fac_name` and `divider_faclist`. A hotel or food row that later reuses that view inherits the hidden title and divider, so the hotel and food facility branches, and the food payment branch, will set both back to VISIBLE next to where they set the title text. In the fuel detail section I'll set the detail RecyclerView to VISIBLE when its adapter is assigned, since it is probably hidden on some other path and could otherwise stay hidden after recycling.

Edge cases: a type of null or an unknown type now reaches the facility `else` branch but fails the prefix test there, so it still gets no facility layout. The `else -> if` is used as a statement, so it needs no inner else. Prefix matching uses the lowercased type, the same way the picture block already does. The fuel branch uses non-null `findViewById` calls, and I'm leaving those as they are.

Tests should check that a null picture list and an empty one both give the default picture and a GONE counter for each of the four types. A non-empty list should still show its pictures and an "x/n" counter without "null" in it. A type such as "fuel_something" should get the two-column facility grid with the title and divider hidden. Binding a fuel row and then a hotel or food row into the same holder should leave the facility or payment title and divider visible.